A deep link whose forum or thread value is not a number, such as a list link with f=General, currently makes the app's start fail with a NumberFormatException. A bad or mistyped link should not crash the app. Such a link should be ignored, and the app should open on the forums page as it does for any other link it does not recognise.

Today the deep-link parsing in MainActivity matches a first path segment of "forum". For "list.php" it reads f, and for "read.php" it reads f and then i, each through Integer.valueOf. Nothing catches the parse, so a value that is present but not numeric throws NumberFormatException. DeepLinkTest notes that the exception escapes onStart. The test even asserts that crash with assertThrows. I want the failure contained instead. I could check each parameter separately or reset both ids when one fails. The simplest rule that still behaves sensibly is one try around the whole forum branch, with a catch for NumberFormatException that does nothing. With that rule, whatever was parsed before the bad value still opens, and the rest of the link is ignored. For list.php with a non-numeric f, nothing has been assigned yet, so forumIdToLoadAsap keeps its unset value. For read.php, a valid f followed by a bad i still opens that forum but no thread. I also need to update the comment above the parsing so it states this rule.

In the test, I drop the assertThrows and its import. I add the f=General link to the loop of links that do not open a forum. That loop already checks that forumIdToLoadAsap is -1 and that the view pager sits on item 0. The test name should now say that only list and read links with numbers open, and that other links start on the forums page.